The UnionPay result handling in ActGoodsOrder and ActPanicBuyOrder stores the "pay_result" value in a variable named `str`, which says nothing about what it holds. Give it a descriptive name in both activities so the payment-result branches read clearly. Behaviour must stay exactly the same.

In ActGoodsOrder, the activity-result handler reads the "pay_result" string from the intent extras into a local named `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to pick the message text. ActPanicBuyOrder has the same block: it shows a toast for each case and then opens ActGoodsOrder. The name `str` hides that this is the payment outcome, and the two copies should read the same way, so I am renaming it to `payResult` in both places. This is a pure rename. The extras lookup, the comparisons and the messages stay as they are.

I am not pulling the branching into a shared helper. The two activities act differently on each result: one builds a message, the other shows a toast and navigates. A helper would be more than this cleanup needs. The rename adds no null check, so a missing "pay_result" still behaves as before. Tests only need to confirm that each of the three values still gives the same message and navigation.